The movie page (MovieDetailsActivity) has no tests. Today only the book page has coverage. It should be checked against the seeded movie 3001 in the same way the book page is checked against book 2001: that it shows its info, cast, lines and news, that short and long reviews behave, that the rating works, and that the screens it opens are the right ones. These flows are nearly identical to the book page's. A movie suite should use the same ways of driving the screen instead of copying them, so both suites wait, scroll, tap and log in the same way.

BookDetailTest already holds the helpers a movie suite needs. list pulls the refreshable ListView out of the PullToRefreshListView. rowShowing scrolls until a row shows some text. waitForToast and waitForText poll. topFragment returns the last fragment in the support fragment manager. clickRowShowing performs an item click. tap sends a finger touch to a RatingBar at a fraction of its width. waitForRowUnder selects the title row and waits for the row beneath it. logIn registers a user and goes through the login screen. All of these are private, so a new test class cannot reach them.

I could copy them into the movie test. That would leave two copies of the polling and touch logic, and they would drift apart. I could move them into StandinTestCase, but they are about this app's detail-list layout and its login flow, not about the standin harness. The smallest honest step is to make them package-private static members of BookDetailTest and import them statically in the new MovieDetailTest. Both classes live in the same package, so package-private is enough, and nothing outside the test package sees them.

Two helpers need more than a visibility change. topFragment is typed to take HBookDetailsActivity, but all it uses is getSupportFragmentManager. I am widening its parameter to FragmentActivity so it also accepts MovieDetailsActivity, which probably extends FragmentActivity too; that is worth confirming when the movie test compiles. That widening is why FragmentActivity now has to be imported.

logIn is an instance method that reads the inherited server field. A static import cannot call an instance method on another test's instance, so I am making it static and passing the Server in. That means importing standin.Server and changing the three callers in BookDetailTest (the rating, my-book-list and photo-digest tests) to call logIn(server). The rest of the method body still uses server as before, now as the parameter. It also uses PHONE; that is a static constant on BookDetailTest, so the static method can still reach it.

Some edge cases deserve care. The list helper assumes the view id lv_movie_details_ptlistview. The id's name suggests that book and movie pages share that layout id, and the movie tests rely on it. openBook stays private, because the movie suite opens its own activity with the extras from the review page's movie card. The new suite also has its own topList, because some fragment lists there are plain ListViews and not pull-to-refresh ones.

For testing, BookDetailTest has to keep passing unchanged in behaviour, which shows the refactor is neutral. MovieDetailTest then pins down the movie page itself: it waits for "长夜列车(2015)" and the duration/genre/box-office line, and it finds the cast, line and news rows. It checks that the newest short review sits right under the 短影评 title, that long reviews open, that rating uses the shared tap, and that the intents the page starts point at the right screen classes.